When a chapter of an audiobook plays through to its end, the player does not reliably move on to the following chapter. Listening should continue on its own, advancing to the next chapter and fetching its audio, without the user stepping in.

The existing tests only cover explicitly starting playback on a chosen chapter. Nothing exercises the path where a chapter finishes and the service advances by itself, so a break there goes unnoticed. In the service, a few spots look likely to trip that path. The notification code uses `notificationManager` without assigning it just before building the channel. `isVIPFirst` is reset to false every time a chapter starts. And a failed decrypt returns without stopping the player. I will fix those in the service, but which one actually breaks the hand-off still needs a look.

The test drives the real flow. It listens to book "101" from `HomeActivity` and waits for `isPng`. Because the chapter is a two-second tone, it then alternates real sleeps with idling the main looper by 100 ms, importing `java.time.Duration` for that, for up to 100 rounds until `getSong()` leaves 0. It should then check that the song index is 1 and that the server received "GET /audio/101002.wav". That last check ties the advance to an actual request for the next chapter's audio, not just a counter change.